Screens that look up views through ViewUtils are full of explicit casts like (ImageView) and (TextView). The casts add noise, and the IDE probably flags them as redundant. Please remove the unnecessary casts so the view-binding code is cleaner and easier to read.

In TarotActivity.bindViews, the background ImageView and titleView are cast from ViewUtils.findActivityView. In the same method, titleContainer and the View imageTitle are already assigned without a cast. That suggests the helper's return type is probably inferred from the assignment target, so the explicit casts add nothing. I need to check ViewUtils to confirm that both findActivityView and findView infer their type this way. If they only return View, dropping the casts would not compile.

I keep the same cleanup across the other screens that call findView: the fragments for match results, tarot, and image detail. Where nearby code has the same noise, I tidy it too. Float casts become 0.5f and 10.0f, and the Tarot.Topic casts on getTopic() elements go, which assumes getTopic() returns a typed list. Behaviour should not change. A build, plus opening each screen once, should show that every view still binds to its expected type.